Our Function1 callback classes, such as the ticket delete toast action and the other small handlers, still extend the unclear base class ib.l_2 and return the unclear wa.s_2.a value. This makes them hard to read and keeps them tied to those aliases. Each callback should extend Kotlin's standard Lambda base and return Kotlin's Unit, with its behaviour unchanged.

TicketDeleteToastAction extends ib.l_2. Its invoke casts the result of UnitSingleEvent.consume() to wa.s_2 and returns wa.s_2.a. When consume() yields non-null, it shows the ticketing_toastDelete toast through h8.b_2.u, using ViewLayoutUtils.getRemainingHeight on the fragment's view N, or 0 if the view is null. When consume() yields null, it shows nothing. ib.l_2 and wa.s_2 are probably just other names for Kotlin's Lambda and Unit. The same pattern appears in many handlers: CancelOnFailure, ReturnUrlErrorLogger, RemoveTokenHeader, FlagEnabler and others. I'd rather move every handler to kotlin.jvm.internal.Lambda and kotlin.Unit together than leave a mix.

In this class I only swap the base class, the cast target and the return value, importing Lambda and Unit. The null check and toast logic stay as they are. I still need to check that whatever UnitSingleEvent.consume() returns really is kotlin.Unit, or the new cast would fail at runtime. I also need to check that no remaining code depends on ib.l_2 or wa.s_2. A test should confirm that a consumed event shows one toast, that a null result shows none, and that invoke returns Unit.INSTANCE.